The post-visibility suspend block in the feed package holds a FeedState and calls throwOnFailure through a UI click helper (ClickableKt), not the Kotlin runtime. The wanted outcome is a block that holds the feed's view model and uses the standard Kotlin result check. Its behaviour stays the same: report the post as visible once, without suspending. This makes the coroutine code read as ordinary Kotlin and keeps it consistent with neighbouring lambdas.

Right now PostActionSuspend implements a raw Function2, keeps a FeedState as its viewModel field, and in invokeSuspend calls ClickableKt.throwOnFailure before calling viewModel.onPostVisible(post) and returning Unit.INSTANCE. A result check has no business in a click utility, and FeedState is not the type the feed's view model uses elsewhere. So I switch the field and the constructor parameter to FeedViewModel and call ResultKt.throwOnFailure from kotlin. I also give the interface explicit Function2<Object, Object, Object> parameters so it matches the other suspend lambdas. The body keeps its single step with no suspension point.

RefreshSuspendLambda has the same pattern and needs the same edit, and I am making it alongside this one. Any call site that builds PostActionSuspend with a FeedState has to pass a FeedViewModel now. I still need to check that FeedViewModel exposes onPostVisible. A test should confirm that invoking the block calls onPostVisible exactly once with the given post, that a failure result passed into invokeSuspend is rethrown, and that the return value is Unit.INSTANCE.